The helper that maps a language code string to a `Language` is a function named `getCurrentLanguage`. The activity also has a method named `getCurrentLanguage`, so the call site reads `mainActivity.getCurrentLanguage().language.getCurrentLanguage()`. That is confusing, because the two calls mean different things. The conversion should read as a property of the string, so that call sites say what they mean. Behaviour must stay exactly the same.

In `LanguageFragment`, the starting selection and the save check both come from `mainActivity.getCurrentLanguage().language.getCurrentLanguage()`. The outer call gets the activity's current locale object. The inner one is a string extension from `sa.galretro.mobile.utils.extensions` that converts the `language` code into a nullable `Language`. Using the same name twice in one chain makes the chain read as if it repeats itself. It also makes it hard to tell which call does the conversion. The extension takes no arguments and probably has no side effects, so I am turning it into an extension property, `currentLanguage`, and not simply giving it another function name. That way the call site reads as reading an attribute of the string.

The extension's definition changes with this. Every other caller across the project has to switch from the call form to the property form, and their imports have to be updated the same way this fragment's are. I still need to search the project for those callers. The property keeps the nullable `Language?` type, so `currentSelectedLanguage` and the `?.let` guard on save behave as before. Saving still calls `onLanguageSelected` only when the pick differs from the active language. No test should change in outcome. An existing test of the code-to-`Language` mapping, if one exists, needs only the new access syntax, and it should still cover an unknown code that maps to null.